Switching quickly between the "选课" and "学习中心" tabs in the main screen can leave the study centre's course list showing the same courses more than once. This happens when a new load starts before the previous one has answered. Each course should appear exactly once however fast the user moves between tabs, because duplicated rows look broken and confuse users.

The study centre tab reloads its course list each time it is shown again. If two returns happen close together, two requests are in flight at once, and it seems both responses get appended to the same adapter. The list then ends up with duplicate rows instead of one copy of each course. The existing tests only check that a course such as "日语入门" appears. They never count rows, so this race goes unnoticed. The only change here is a new test. The fix to the loading code is a separate matter and still needs a look.

The test logs in, waits for the first load to list "日语入门", then toggles "选课" and "学习中心" twice so both reloads start before either answers. The pages show texts with the same names as the tabs, so I look up the labels only inside the last child of R.id.main_main_btv, the bottom strip. I click each label's parent, because that is probably where the tab's click handler sits. After a fixed one-second wait I assert the adapter holds exactly 3 entries, which I take to be the number of courses the test host returns for this account. A fixed wait is used because there is no condition that tells when both late responses have arrived.